When the app updates the edit-vehicle screen (loading, success, error, delete success or failure, or showing the vehicle details), each update goes to a view taken from a newly created navigation presenter. It does not reach the vehicle details screen the user is actually looking at, so state changes can land on the wrong instance or be lost. Every update should reach the vehicle details step of the app's shared navigation presenter: the step already shown under the same identifier, or a new one if none is shown. If the step on top is not a vehicle details view, the update should be dropped quietly rather than sent to an unrelated screen.

Today each VehicleDetailsView method in EditVehicleDetailsProvider (successState, deleteErrorState, vehicleDetails, deleteSuccessState, loadingState, errorState) calls navigationPresenterCreator.create() and then resolve(editVehicleDetailsProvider.provide(), true) on the result. All of this runs inside ComponentKit.getMainExecutor().execute. Because create() probably builds a fresh presenter each time, the view it resolves is not tied to the navigation state the user sees. Consecutive calls such as loadingState followed by successState can therefore act on different objects, and none of them may be the visible screen. The class comment even describes this as forwarding "to the view resolved from a freshly created navigation presenter".

The fix is to go through the shared presenter, navigationPresenterCreator.presenter, which other components already use. ProductPurchaseCoordinator and AddFavoriteLocationProvider read it directly. I'll ask that presenter for the step with push<VehicleDetailsView>(step, true). It either gives back the step already shown under the same identifier or presents the new one, and it yields a VehicleDetailsView or null. I could copy AddFavoriteLocationProvider's pattern of present(...) followed by an `as ...?` cast. As its own comment warns, though, a non-null result of the wrong type throws ClassCastException there. A typed call that returns null for a mismatched top step keeps the existing `?.` chains working and gives the "silently dropped" behaviour without a crash path. I'll also rewrite the class comment so it states this behaviour.

The threading stays as it is. Every call still sits inside async and then the main executor, so callers can use the provider from any thread and return without waiting. The vehicleDetails path forwards the view's result to the returned promise inside the `?.let` block, and its value and error callbacks run on the provider's executor. When push returns null, that block is skipped. I need to check what the returned promise does then, because it probably never settles, and that behaviour is unchanged by this work.

Other places move to the same presenter API at the same time. AddFavoriteLocationProvider switches from navigate to present, and ProductPurchaseCoordinator replaces its manual stack clearing and weak-reference pop with presenter.reset(true). Other callers of create() or resolve will need a look too. So will any fake presenter used in tests, which now has to support the typed step lookup.

A test should pin down three things. First, two successive calls, such as loadingState and then successState, reach the same VehicleDetailsView instance obtained from the shared presenter, and no new presenter is created. Second, when the step on top is not a VehicleDetailsView, nothing is invoked and nothing throws. Third, the view methods run on the main executor, and vehicleDetails still passes the view's value and error through to its promise.